The HTTP client wrapper and the API request classes that call it use request-parameter and response-handler types with unclear one- and two-letter names (ag, s, k). This makes every signature hard to read, and it is hard to tell which handler kind a caller must pass. Callers and ApiClient should use the async HTTP library's ordinary, readably named parameter and JSON-handler types instead. Behaviour must not change: the same signing fields are added, and the same send-or-skip rules apply per overload.

ApiClient keeps two client instances of type b_2, built by createClient and createSslClient, plus an instance field requestParams. Its get and post overloads take params of type ag and a handler of type s or k<?>. Each overload signs the request by adding g_tk, g_r, g_v, g_rid and g_uid through params.a. The token is computed from the absolute URL, so absoluteUrl runs first. The overloads differ in ways that must survive. The three-argument get dereferences params without a null check, and it mutates params even when it then skips sending because the URL is empty or the handler is null. The header-taking get with an s handler always sends: it calls sslClient.a(false) and wraps the handler in a DelegatingResponseHandler, which broadcasts a logout on ret 10. Both post overloads, and the get overload that takes k<?>, replace a null params with a fresh instance.

The problem is readability. ag, s and k tell nobody what they are, and the k<?> versus s split is invisible at call sites. The library provides named types that match these roles. RequestParams fits ag, JsonHttpResponseHandler fits s, and BaseJsonHttpResponseHandler<?> fits the generic k<?>. I plan to change the parameter types, the requestParams field and each `new ag()` in place, and switch params.a to params.put.

I considered adding new overloads next to the old ones and leaving them in place for a while. I am rejecting that. The get and post overloads already differ only in handler type, and a second set would make null-argument calls even more ambiguous. It would also keep the unclear names around. A straight type swap keeps the overload shape identical: two handler families, each appearing in get and post with headers, plus the three-argument get.

Some things I am leaving alone, and some need checking. The b_2 field type and the sslClient.a(...) calls stay untouched. I still need to confirm that those methods accept RequestParams and the new handler types, and that DelegatingResponseHandler's constructor takes a JsonHttpResponseHandler. The callers must move too. LoginApi, CheckSmsCodeApi, SmsCodeRequest, GroupQrCodeApi and PagesWebRequest declare their handler fields as com.c.a.a.s and build ag instances, and PushRegistrar builds an ag instance, so they switch to JsonHttpResponseHandler and RequestParams. The handler classes they pass, such as LoginHandler, SmsCodeHandler, CheckSmsCodeHandler, GroupQrCodeHandler and TokenResponseHandler, probably extend s or k. They have to extend the matching new type, or overload resolution will fail or pick a different overload.

One subtle point: ApiClient and PushRegistrar wrote their fields with ag.a, while the other callers used ag.b. I plan to map both to put. That assumes both were plain string puts and that neither appended a repeated key. What each one did is unclear, so I want to verify it before relying on the mapping. This matters most for PushRegistrar and the signing fields, where a duplicated key could change the server-side token check. PagesWebRequest skips "id" when patientId is null, and that conditional must stay.

A test should pin down the following. Every overload adds exactly the five g_ fields with the expected values. The header overloads still tolerate null params. The three-argument get still mutates params even when it does not send. The JsonHttpResponseHandler get with headers still sends with a null handler and still goes through the logout-broadcasting wrapper. Both post overloads still skip sending when the URL is empty or the handler is null. A compile-level check that each caller's concrete handler resolves to the intended overload would catch a handler class that still extends the old type.